When a server session is released from its linked authentication session, that session stays open even if the user has not answered it on the device. It should be cancelled while it is still pending or fetched, so that no stale confirmation waits on the user's app.

Today releaseAuth only calls unbindAuthSession. That drops the link from this ServerSession, but the authentication session keeps its state. If it is still PENDING or FETCHED, the device can still show it and the user could still confirm a login nobody is waiting for. So before unbinding I look up the linked session with getAuthSession. If it exists, has an id, and is in one of those two waiting states, I cancel it through the auth service's cancelAuthSession, passing the orgId and the connection. I pass null for the address and "SecSign ID REST" as the service name. Sessions already authenticated, cancelled or otherwise finished are left alone, so a completed login is never touched.

cancelAuthSession can throw EmailPatternException. I log that as a warning and still unbind, so releasing never fails halfway. A test should start an access-pass session, cancel it through its own id, and check that its state reads CANCELED. It should also check that cancelling a different id is refused with status 400.